The list adapters in ZhxyFlfgActivity and its sibling screens set item layout params using the bare numbers -1 and -2. A reader has to rely on a nearby comment to know these mean full width and content height. The call should say that intent directly, with no change in behaviour.

In ZhxyFlfgActivity's adapter, onCreateViewHolder inflates list_of_flfg_item with a null parent. That drops the layout's own root params, so the code then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The values are right, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But the magic numbers depend on the comment above them to be read, and it is easy to swap them or mistype one. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so rendering does not change.

I'm not switching to inflating with the parent and attachToRoot false. That would also keep the XML's params, but it changes which params apply and needs a visual check. This is meant to be a pure readability change. The same pattern sits in ZhxySsbzActivity and ZhxyLyjcActivity, and those should get the same edit for consistency. The surrounding comments can stay as they are. There is nothing new to test beyond a quick look that items still fill the row width and wrap their height.